The handler that processes each streamed chat reply is very hard to read. Its fields, constructor parameters and locals have meaningless one- or two-letter names like cB, jB, rB, bC, ic, s and ad. The ActivityLauncher field is called dialog, which suggests something other than what it is. The callback class next to it has the same problem, and one manager's log tag is an unreadable string. I want these renamed to clear, descriptive names so the streaming, error and login paths can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler's run method parses the raw response as a JSONObject and checks for code "406" first. In that case it flags both messages, removes them from historyList, cancels the launcher, starts login and still types the answer. Otherwise it parses a StreamChatInfo. Code 200 drives a typing effect: the first non-empty chunk sets one character and schedules the rest after 50 ms, and later chunks are appended after 50 ms. Code 400 flags the messages, falls back to a default message when it is empty, and may replace it with a result unpacked from a MessageResultBean. The "用户id不存在" message sends the user to login, and anything else shows a toast and removes the loading row. A catch block reparses the response as StreamChatErrInfo. All of this works, but the names hide it: cB can mean two different types depending on the block, and jB, rB and bC say nothing.

The worst name is the field dialog. Its type is ActivityLauncher and it is only ever cancelled when the stream has to stop. The same method also creates a real ChatDialog, so a reader could easily confuse the two. I'll call it stream, and rename the constructor parameters to callback, response and stream so they match the fields they set.

I'm keeping this to renames only. The code invites more, such as pulling the repeated callback.fragment.chatAdapter.getItemCount() - 1 into a helper, or merging the near-identical flagging blocks in the 406, 400 and catch paths. Doing that here would mix a behaviour-sensitive refactor into a change that should be trivially checkable. If every edit is a one-for-one rename, a reviewer can confirm nothing moved. In the same spirit, StreamResponseCallback gets fragment, assistantInfo and userInfo as constructor parameter names, and AnchorManager's TAG becomes its class name. That tag only labels log output.

There are a few Java details to watch. The StreamChatInfo local is captured by the lambdas passed to postDelayed, so it must stay effectively final. Assigning chatInfo.message only writes a field, which is fine. The nested catch variable in the error path cannot reuse e, because that would clash with the outer catch variable. I'll call it resultError. I'll use errInfo for the StreamChatErrInfo in the catch block so it no longer shares a name with the success-path object. I'll use json for the raw JSONObject and resultBean for the MessageResultBean. None of these new names may shadow an existing field, and I need to check that in each class.

Nothing outside these classes should need to change for the handler. Its fields are package-private, and the constructor's parameter order and types stay the same, so callers are unaffected. Still, something else in the package might read the old dialog field directly. I should search for any such use before renaming it. The TAG change only alters what appears in logs, and someone filtering on the old tag would need to update their filter.

A test should pin down that behaviour did not change. It should feed the handler a 406 payload, a 200 first chunk, an empty 200 first chunk, a later 200 chunk, a 400 with an empty message, a 400 whose message holds a result, the unknown-user message, another failure and a malformed response. Each time it should check the adapter content, historyList membership, the sensitive-word flags and whether cancel and the login launch were called.